The sales report ignores the date the user picks. It always shows transactions and menu-item counts for one fixed day and payouts for a different fixed day. Its table also shows only one row, however many transactions there are. The report should use the chosen date for every figure and list one row per transaction, so owners can trust their daily totals.

Right now the report method in SalesMenu overwrites currentDate with "12/24/2025" before reading transactions and menu-item counts. It then overwrites it again with "12/30/2025" before reading payouts. These look like leftover test values. I will drop both assignments so that ReadManyByPageDate, ReadManyMenuItemCountByPageDate and ReadManyPayoutsByPageDate all take the currentDate that is already set. That also keeps the three queries consistent with each other.

The row bug comes from the transaction loop. On every pass it calls tableList.findViewById(R.id.tr_sales_reports), which returns the same template row each time. Each transaction overwrites the previous one's text, so only the last transaction remains. I keep the template for the first pass, when iCount is 1, because it already sits in the table. For each later pass I inflate R.layout.menu_sales, take its tr_sales_reports row, and detach that row from its inflated parent so it can be added elsewhere. Inflating the whole layout is a little wasteful, but it avoids a separate row layout and reuses the existing styling. I still need to confirm that iCount starts at 1 and increments on each pass, and that later rows are actually added to tableList. A test should check that several transactions on the chosen date produce that many rows with their short names, and that payouts come from the same date.